The feed list ad in our ad wrapper loads with only a default express ad size of 360 by 240 and no network-specific settings. Because of this, the GDT, KuaiShou and TikTok feed formats (custom, express, 2.0 and draw variants) cannot be tuned when they serve through the mediation layer. I want each of those networks to receive a suitable feed configuration when the feed list is set up, so their ads load and render as intended.

Right now, where ZAdImpl sets up mFeedList, it builds an AdSize of 360f by 240f, passes it to setExpressAdSize, and then attaches the FeedAdListener. It gives the feed list no per-network configuration. The SDK's FeedList probably accepts a NetworkConfigs bundle, so I can hand over GDT, KuaiShou and TikTok settings in one call instead of relying on the generic express size alone. I plan to build NetworkConfigs with its Builder and add one config per network variant: GDT custom 2.0, GDT express, GDT express 2.0, KuaiShou custom, TikTok custom, TikTok express, TikTok draw and TikTok express draw. I'll call setNetworkConfigs after the express size and before the listener is attached, so the configuration is in place before any load.

Each config comes from its own private factory method, such as createGDTExpressFeedListConfig. That keeps the setup readable and lets me change one network's options without touching the rest. The factories and their network config classes still need writing, and the matching adapter dependencies need checking. A test should confirm that the feed list loads without errors when only some of these networks are present, and that express ads still respect the 360 by 240 size.